When a DiscountModel is passed between screens as a Parcelable, its list of ranges is lost. The receiver gets the end date, description and banner but no ranges. Discount ranges should come through parceling unchanged so the next screen can show and use them.

Right now writeToParcel writes endDate, description, the banner and section in that order, and the Parcel constructor reads them back in the same order. The ranges field is never written or read, so after unparceling it keeps whatever default the constructor leaves it with. RangesItem is probably not a Parcelable. Rather than make it one, I can serialize the List<RangesItem> to a JSON string with Gson and read it back using a TypeToken for List<RangesItem>. Gson is already a dependency, and the other copy of DiscountModel gets the same treatment.

The write and the read have to sit at the same position in both methods, right after endDate. Otherwise every later field shifts. A null ranges becomes the JSON text "null", which Gson reads back as null, so null survives the round trip. A test should parcel a model with several ranges plus a description and banner, then check the ranges equal the originals and the other fields are intact.